In the appointing list adapter, the step that rewrites a book cover URL from http to https first stores the scheme in a throwaway local variable and then concatenates it back. This adds noise to a one-line rewrite. It should read plainly and keep the same behaviour.

In onBindViewHolder, the adapter reads currentItem.getmImageurl(). If the value is not null, it calls replaceFirst with the pattern "^http:" and a replacement built from a local variable, protocol, plus ":". The local is set once, never reassigned, and used only in that one call, so it adds indirection without making anything configurable. I will inline the literal "https:" as the replacement. The null check stays as it is, so a missing URL still goes to Picasso as null and Picasso makes no request for it. A URL that already starts with "https:" does not match "^http:" and is left alone. Only a leading "http:" is rewritten.

I considered a shared constant for the scheme. It is not worth adding for a single use. A test should pin down that "http://x" becomes "https://x", that "https://x" is unchanged, and that null passes through unchanged.